The publish-activity screen's first-use guide for publishing a game behaves backwards. Outside debug builds it only appears once the "already shown" flag is true, which is the same flag that finishing the guide sets. So new users likely never see it, and anyone who has seen it keeps getting it. It should appear until the user finishes it once, and then stop. The screen also needs to keep building against the reworked settings and game-chat view APIs.

In PublishActivityUIVIew, the guide dialog opens when RHawk.isShowPublishGameGuide is true or BuildConfig.DEBUG is set. Its finish callback then sets that same flag to true. The flag reads as "has been shown", so the check is inverted. If it probably defaults to false, a release user never sees the guide. If it ever becomes true, the guide shows on every visit. The fix is to negate the check, so the guide opens while the flag is false and stays suppressed after the finish button sets it. I'm keeping the DEBUG override so developers can still see the guide every time. RHawk now exposes the flag through explicit getter and setter calls, isShowPublishGameGuide() and setShowPublishGameGuide(true), instead of a property, so both the read and the write here change to match.

GameChatUIView's self-publish and private state are now Kotlin-style properties, so both replaceIView call sites assign isSelfPublish and isPrivate directly instead of calling setters. Any other callers of those setters or of the RHawk flag probably need the same update, and I still need to check them. A test should pin down three things: a fresh install shows the guide, it does not show again after finishing it in a release build, and a debug build always shows it.